Some camera apps report success with an empty result intent, one that has no action and no URI, even though the picture or recording was already written to the file the app asked for. The task editor then treats this as a gallery pick that returned nothing. The photo or video note is lost instead of being attached. Also, pausing an audio note from the media controller and pressing play again should not leave the earlier player unreleased. Tests should show that empty camera answers keep the captured file and that replaying after a pause frees the old player.

Today ImageNoteFragment and VideoNoteFragment decide between camera and gallery in onActivityResult. Null data counts as camera. A non-null intent counts as camera only when its action is the capture action. An empty new Intent() therefore falls into the gallery branch. For images the current comment says that no URI clears the image. The video path probably loses the recording the same way. The fix in the fragments treats an intent with no URI as a camera result, so the EXTRA_OUTPUT file is used. I prefer this to matching more action strings, because a gallery pick always carries a URI and a camera answer often does not. The folder setup moves to mkdirs, and the image fragment only creates it when the camera option is offered.

In TaskEditorActivityTest I extend the existing image and video flows. After the delete step, I click add again and take the output file from chooser with request codes 3 and 4. I answer RESULT_OK with an empty Intent and assert that description (image) or location (video) equals the DCIM file path. The video test then deletes the note again, so the later assertion that savedTask().location is null still holds after approve(). I need the MediaPlayer import for the audio part.

For audio, the test reads the fragment's player field through ReflectionHelpers, then calls page.pause() as the controller would, and clicks play again. It asserts that the shadow of the old player is in ShadowMediaPlayer.State.END, meaning it was released. The existing checks on isPlaying and the controller still follow. The AudioNoteFragment play path still needs a look, to confirm that it releases the previous player before it builds a new one.